The generated factory for DefaultUpdateQuickReactionTask, like the other factories in the room relation and read packages, is still written against the placeholder unnamed.ProviderFactory and unnamed.DependencyProvider types instead of Dagger's real factory and provider types. That leaves it out of step with the framework the session graph is built on. It should be expressed in Dagger's types, with the same behaviour.

DefaultUpdateQuickReactionTask_Factory holds two providers, one for the monarchy and one for the user id. It takes them through a private constructor and the static create(), and according to its comment it builds a new task from their current values on every get(). The only problem is the vocabulary. It implements unnamed.ProviderFactory and stores unnamed.DependencyProvider fields, while the rest of the migration moves to dagger.internal.Factory and dagger.internal.Provider. I keep the wiring exactly as it is: the same field names, the same parameter order, the same private constructor and create() signature, with only the types changed. I could have introduced an adapter from the old interfaces to Dagger's, but that would keep two parallel abstractions alive. The sibling factories in this package and in the read package are being converted the same way, so a direct swap keeps them consistent.

The types stay raw, as they are now, so generics are not added here. The SessionMonarchy import still comes from unnamed and is left as it is. Any callers that pass the old provider type into create() still need a look. A test should build the factory through create() with Dagger providers and check that each get() returns a fresh task built from the values the providers return at that moment.